UpiHandleAvailabilityQuery is written against short, opaque type and member names such as c5.n0_2, c5.l_2, g5.g_2, c5.u_2 and c5.b_2. Nobody can tell from reading it which GraphQL client types it implements or how it serializes its variables. The sibling query classes are being moved onto the real Apollo API names. This query should match them and read as a normal Apollo query, with no change to its behaviour.

Today the class implements c5.n0_2. rootField() builds the "data" field with QueryType.type() and UpiHandleAvailabilitySelections.selections through c5.l_2.a_2(...).d(...).c(). serializeVariables takes a g5.g_2 writer and a c5.u_2 adapter set. It writes the name "handle" and then the value through c5.b_2.a. adapter() wraps UpiHandleAvailabilityAdapter with c5.b_2.d. Judging by the sibling queries, these map onto Apollo's Query, CompiledField.Builder with selections and build, JsonWriter, CustomScalarAdapters, StringAdapter, and the obj() extension.

I want the file to name those Apollo types directly. The other query classes, such as AggregatedStatValueQuery and NgpPlayersPresenceQuery, are being moved the same way. I keep fully qualified names in the signatures, as most of the siblings do, and import only StringAdapter and obj. I could keep the old names and add comments, but that leaves readers dependent on a mapping that lives nowhere in the code.

The order and content of serialization have to stay identical: the name "handle" goes before its value. Because handle is a non-null String, the non-nullable StringAdapter is the right choice. The old c5.b_2.d call here passed only the adapter, unlike the siblings' extra (false, 1, null) arguments. I expect plain obj() with its defaults to be equivalent, but I should confirm its default buffering. The UpiHandleAvailabilityAdapter and selections types probably need the same treatment so the generic bounds line up.

A test should check three things: serializeVariables emits a single "handle" key with the string value, rootField() is named "data", and adapter() decodes a sample response.